The presentation code leans on an unclear helper, z9_2, imported from an ML Kit internal package, just to read whether a LiveData boolean is set. Boolean toggles such as the lateral option selection should read their state with plain, understandable Kotlin, not through an unrelated library's internals.

In OptionClickListener, toggling a LateralOptionItem computes the new value as the negation of z9_2.n(option.isSelected). From how the same call is used elsewhere, z9_2.n probably answers whether a LiveData<Boolean> currently holds true, treating null as false. The class sits in com.google.android.gms.internal.mlkit_vision_pose_common, which is not an API surface we should depend on, and its name says nothing about what it does. I replace the call with option.isSelected.value != true, which gives the flipped value directly and keeps the null case: an unset selection toggles to true. Then I drop the import.

The same helper shows up across the app, in OptionItem, EditorViewModel, PostureEditorViewModel and the comparators, so I change those the same way, with comparators moving to Long.compare or compareValues. A test should check that toggling from null, false and true gives true, true and false, and that onToggle receives that same value.